The media upload stats record still writes through the old field-stats cache calls: setField, setMetric with FieldStatsTimingKey, and commitField. The cache's recording API is being reshaped for all event records, including download, message send, login and backup/restore. The upload record needs to move to the new calls so it still builds. It must report exactly what it reports today: the event code, media type, upload result, forward flag, retry count, and optional size and upload time.

Today MediaUploadEvent.updateFields sets the EVENT key to the MEDIA_UPLOAD code. It then sets four plain fields: mediaType, uploadResult, isForward and retryCount. Two metrics, mediaSize and uploadTime, are written through setMetric with FieldStatsTimingKey entries, each only when the value is non-null. It finishes with commitField on EVENT. The cache is moving to a different vocabulary. The event key goes through recordKey, once with the code to open the record and once with only the key to close it. Ordinary fields go through recordKeyValue. Metrics go through recordEvent with FieldStatEvent constants.

I am doing a straight one-for-one translation rather than keeping the old names as forwarding shims in FieldStatsCache. The sibling records are converted in the same mechanical way, so one consistent API is cleaner than two overlapping ones. I keep the call order and the null guards on both metrics unchanged.

Points I still need to check:
- FieldStatEvent probably needs to define MEDIA_SIZE and MEDIA_UPLOAD_T. MEDIA_SIZE is shared with the download record, so both must map to the same constant.
- The two-argument recordKey has to carry the same finalize or flush meaning that commitField had. If it only records the key, nothing would ever be emitted.

A test should build an upload event with the metrics both null and set. It should then assert that the recorded keys, values and metric entries match what the old path produced, and that the record is finalized exactly once.